The local that holds the node factory, right before composer.startReusableNode(), has an inconsistent declared type across call sites. Types include NodeFactory, ComposeSlotKey and MutableLongObjectMap. The factory should be typed as a supplier everywhere, so every emission site reads the same and matches what createNode takes.

Two spots in AdComposablesKt emit a layout node the same way. Each hashes compoundKeyHash, reads currentCompositionLocalMap, materializes a modifier, then holds FieldOrder.LOCAL in a local typed NodeFactory. After startReusableNode, it passes that local to createNode only while inserting. Other emission sites do the same, but they declare the local as NodeFactory in most cases, and as ComposeSlotKey or MutableLongObjectMap in a few. That mix probably means the declared type drifted from what the factory field actually is and what createNode expects.

I will retype each such local as Supplier2 and leave the surrounding emission sequence alone. I won't add a cast at each createNode call, because the declaration itself should carry the right type. The fields behind these locals are FieldOrder.LOCAL, NODE and INSTANCE, FieldKeys.DEFAULT, NodeOps.CONSTRUCTOR and others. I still need to check that each one is declared as Supplier2 and that createNode accepts it. A test should cover both the first composition, which inserts a node, and a recomposition, which reuses the node and still updates it.